The static field MyApplication.flag1 holds whether coarse location is granted. Its name says nothing about that, so any code that reads it to choose a location-dependent path is hard to follow. Readers and tests should see a name that states what the field means. Behaviour should not change.

Right now getPermission() calls checkPermission for ACCESS_COARSE_LOCATION against the fixed package "com.zennetro.jrj" and stores the boolean result in the public static flag1. It also logs the value. It does not request the permission or block anything. Other classes read flag1 as a gate. In HomePageFragment a false value sets the label to "定位失败" and skips the nearby step in getOftenCommunity. In SanTaiActivity it hides fujinshequ. The tests read and reset it as well. A name like flag1 means every reader has to trace it back to getPermission.

I'm renaming it to hasLocationPermission rather than wrapping it in a getter. It's a plain public static field that tests assign directly, so a straight rename is the smallest change and leaves the semantics alone. The check, the package name and the log text all stay as they are; only the concatenated variable changes. Because it's public and static, every reference has to move together: both MyApplication classes, SanTaiActivity, HomePageFragment, the comments that name it, and CommunityPickerTest. After that, the existing tests should still pass unchanged apart from the name.